Several identifiers across the SIM-change, registration, main and contacts screens are misspelled, including the stepper-redraw helper in the SIM-change activity. The names should read correctly so the code is easier to search and follow. Behaviour must not change.

In ChangeSimActivity the private helper that redraws the stepper labels and progress bar for STATUS_NUMBER and the subscription steps is spelled updateSteperUi. It is called from the back-stack change handler after currentStatus is recomputed, and from the step-switching code right after fragmentTransaction.commit(). RegisterActivity has its own private helper with the same misspelling. MainActivity has validatesSimRemoval, and ContactsActivity has a local named commomNameWhere.

I am only fixing spelling, so I rename the method to updateStepperUi and update both call sites in this file. Because the method is private, nothing outside the class can reach it. The sibling renames go in alongside so the spelling stays consistent across the app. A compile is the real check. There is no logic to test beyond confirming that the stepper still updates when steps change forward and back. A project-wide search for leftover "Steper" spellings is still worth doing.